In VipCouponListActivity, the network-availability checks wrap `this` in an explicit `(Context)` cast that serves no purpose and pulls in an otherwise unused import. The same pattern appears in the Qidou and Plus recharge screens. The calls should read plainly, with no change in behaviour.

Right now VipCouponListActivity calls CommonUtil.isNetworkAvailable with `(Context) this` in two places. One is after setup, where it falls back to showEmptyState when offline. The other is inside the empty-state display, where it picks the text: p_loading_data_not_network when offline, p_loading_data_fail otherwise. The activity extends PayBaseActivity, so it is already an Activity and therefore a Context. Passing `this` directly resolves to the same overload and does the same thing at runtime. The cast is noise, and it is the only reason android.content.Context is imported here, so the import goes too.

I'm making the same cleanup in QiDouRechargeResultFragment, QiDouRechargeFragment and PlusRechargeFragment, where getActivity() is cast the same way. I'd like to confirm that each helper takes a Context parameter. I'm not adding a test, because this is a compile-level change with no behaviour to pin down. Compiling cleanly with the imports gone is the check.